The start test only checks that the login screen's logo is shown. It never checks that the logo is laid out at a real size. If the logo's layout config lost its constraints, the logo could collapse to zero width or height and nothing would catch it. The test should fail in that case.

Right now StartTest launches the app, moves on to LoginActivity, and waits until fragment_login_screen_logo_iv reports isShown. Then it saves the "start-login" picture. But isShown only means the view and its parents are visible. A logo that has lost its constraints can still count as shown while it measures to zero, and the saved picture would show no logo while the test passes.

So after the wait I will idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending layout pass finishes. Then I will assert that the logo's width and height are both greater than zero. I prefer this to checking exact pixel sizes, because exact sizes would break whenever the drawable or the density changes. Positive dimensions are enough to show the constraints still hold. I do the check before savePicture, so a broken layout fails the test instead of quietly producing a bad image.